The personal name label on the "mine" tab shows the user's nickname after the app name and "ID: " once a nickname is set, so the ID disappears. The label should always show the phone number, or the email if there is no phone. The nickname stays stored on the login bean but no longer replaces the ID.

Today the name label gets its text from getDefalut over three values: nickname, then phone number, then email, prefixed by the app name and "ID: ". After a user renames themselves by tapping the label, the nickname wins. The label then reads as if the nickname were the account ID, which is misleading. The fix is to drop the nickname from that fallback chain. It then becomes phone number, else email. I assume getDefalut accepts a variable number of candidates, so passing two still works, but I should confirm that. The comment above the call needs rewording to match. When both phone and email are empty, only the app name and "ID: " remain, and without a login bean the layout text stays as before.

Renaming must still update the nickname on the login bean. Other code relies on it even though this label no longer shows it. The companion test already pins this down. It checks that the label reads "消防ID: " plus the phone number before and after a rename to "小明家", that the bean's nickname becomes "小明家", and that input containing a hyphen is rejected with "只能输入字母、数字或汉字". Something still has to make the label read "小明家" right after the dialog is confirmed, since the test waits for that. I need to check where that happens.